The silo position search screen no longer builds. It refers to network callback and response types, scanner setup, list-completion calls and a camera-permission check under names that the project's actual libraries and helpers do not provide. So the activity cannot compile, and neither can the app. Several other warehouse screens have the same problem. This screen should use the real networking, list-view, scanner and permission APIs the rest of the app depends on. It should keep its current behaviour: searching positions, paging the list, scanning codes, and asking for camera access before opening the camera.

Today the activity sends its three requests through `requestEnqueue` with anonymous `ApiCallback` subclasses. Their `onResponse` and `onFailure` methods take `ApiCall` and `ApiResponse`, imported from the `net` package. When the position list finishes loading, succeeds or fails, it calls `recyclerview.t()` and `recyclerview.w()` behind a null check. Scanner setup goes through `LabelPrintHelper.configureScanner`. The camera button checks permission with `PermissionChecker.checkSelfPermission` from a `permission` package. None of these resolve against what the project really provides, so the file does not compile.

The callbacks already use `isSuccessful()`, `body()` and the two-method shape. That matches Retrofit's `Callback`, `Call` and `Response` exactly. `requestEnqueue` in `BaseActivity` most likely takes a Retrofit `Call` plus a Retrofit `Callback`, and I should confirm that signature before relying on it. The permission check compares against `PackageManager.PERMISSION_GRANTED`, which is what `ContextCompat.checkSelfPermission` from the support library returns. The scanner helper is called `initScanner` on `LabelPrintHelper`, and the other scanner screens I am fixing alongside this one use that name too.

One option would be to keep the current names and add thin shim classes, such as an `ApiCallback` that extends Retrofit's callback, plus wrapper call and response types. I'd rather not. Every affected screen would then depend on an extra layer that adds nothing, and the same cleanup is already moving the sibling activities straight to the Retrofit types. Using the library types directly keeps this screen consistent with them and leaves less code to maintain. The same reasoning rules out a local alias for `checkSelfPermission`: `ContextCompat` is the standard entry point.

The two list calls need the most care, because `t()` and `w()` have unclear names. The pull-to-refresh list exposes `loadMoreComplete()` and `refreshComplete()`. Both calls always run together and in both callback paths, to stop whichever indicator is active, so mapping `t` to `loadMoreComplete` and `w` to `refreshComplete` keeps the behaviour whichever one was intended. I'll apply the same mapping in `CangWeiListActivity`, where `v()` becomes `refresh()`. I'll keep the `recyclerview != null` guard, because the reply can arrive after the view is gone. The empty `onFailure` on the QR lookup stays empty, so a transport failure still gives no toast and no sound. The warehouse-info failure path still plays the scan-fail sound.

The imports also need cleanup. The `callback.ApiCallback`, `net.ApiCall`, `net.ApiResponse` and `permission.PermissionChecker` imports go. The Retrofit `Callback`, `Call`, `Response` and `ContextCompat` imports come in. `OnItemClickListener` in the `callback` package stays as it is. The other screens in this sweep get the same treatment, along with their own extras: the event classes moving back to `event`, the printer command classes, and the debounce helper. Any remaining screens that still import the old wrapper packages will need a look too.

Verification starts with compiling the whole app, since this is mostly a build break. After that, a test or manual check should confirm several things. The first page of results replaces the list and later pages append to it. Both the refresh and load-more indicators stop on success and on failure. A scanned position code with status "1" goes on to the warehouse-info lookup. Tapping the scan icon without camera permission asks for it rather than opening the camera.